The observer that bridges Android lifecycle events to a delegate is written against unclear single-letter types (e_2, w, h) and a project-local LifecycleDelegate. It needs to use the real AndroidX observer and owner types and forward to essenty's Lifecycle.Callbacks. That makes the class readable and lets any essenty lifecycle callbacks receive Android lifecycle events.

Today DelegatingLifecycleObserver implements an interface named e_2 and takes an owner typed w. Its creation hook is called h, and its KDoc even refers to "h". The delegate is a LifecycleDelegate. Each override forwards to the matching delegate method. onDestroy calls delegate.onDestroy() and then runs the onDestroy lambda, and that ordering is documented. The names don't say what they are, so I map them onto DefaultLifecycleObserver and LifecycleOwner from androidx.lifecycle, and h becomes onCreate. The delegate type becomes com.arkivanov.essenty.lifecycle.Lifecycle.Callbacks, whose onCreate, onStart, onResume, onPause, onStop and onDestroy line up one-to-one with the calls already made. The forwarding bodies therefore stay as they are.

I keep the destroy order, delegate first and then the action. That is the contract stated in the comments, and flipping it could run teardown before the callbacks finish. The constructor property and the method are both named onDestroy. That still resolves, because onDestroy.invoke() is explicit. The call sites that build this observer with a LifecycleDelegate probably need updating to pass Callbacks, and someone should check whether LifecycleDelegate has other users. A test should drive a LifecycleOwner through all the states and assert that each callback fires once, in order, with the destroy action running after delegate.onDestroy().